The connectivity check that every file operation runs before touching the network goes by the unclear name `aa.a`, and its message helper is `aa.b`. Call sites and comments can't be read without looking up what they do. Give both helpers descriptive names throughout the app, with behaviour unchanged.

In this menu listener, `onMenuItemClick` calls `android.support.v4.app.aa.a` on the activity. When that returns false, it shows the `msg_error_network_operation` alert. Otherwise it launches `FilePickActivity`. The comment above it repeats the opaque name, so anyone reading it has to look up `aa` to learn that it is an online check. The same call appears in many listeners, tasks, `NavigateActivity` and `BaseService`, and `aa.b` builds the `Message` sent to the handlers.

I'm renaming the class and its methods to `AppUtils.isOnline` and `AppUtils.newMessage` rather than adding wrappers around `aa`. Wrappers would leave two names for the same thing. The cost is that every call site and import has to move together, and so do comments such as this one and the one in `DeleteClickListener`. The class itself still needs its declaration and file renamed. The behaviour must stay identical, so a build plus a quick online and offline tap of "pick file" should show the same alert or picker as before.